The BetanoJackpotsExitIntentViewModel no longer compiles. It builds a CategoryDto using the old argument names `name` and `type`, but the DTO's parameters have been renamed. Update it so the jackpots exit-intent category is built again with its title, type and slug. Also keep the view model's constructor from being public outside the module.

When the jackpots exit intent builds a placeholder category, the view model calls CategoryDto with `_id = -1`, `name = ""`, `type = BETANO_JACKPOTS`, and `_slug = jackpotsSlug`. It then maps the result through toCasinoCategoryWithJackpot with an empty translatedSlugs list. CategoryDto's constructor parameters now appear to be `_title`, `_categoryType` and `_slug`, the names the other call sites are moving to. So `name` and `type` no longer resolve. The fix is to rename the named arguments to `_title` and `_categoryType` and keep the values as they are. Only the jackpots type and the slug carry meaning here. I keep named arguments rather than positional ones because the DTO probably has several defaulted fields, and named arguments keep that safe.

Separately, I make the @AssistedInject constructor `internal`. The class is probably only built through its assisted factory inside this module, so nothing outside it needs to call the constructor directly. Any remaining callers that still use the old parameter names will also need updating. A test should check that the mapped category has the BETANO_JACKPOTS type and the given slug.